The image reader class that wraps several source types no longer builds against the project's current interfaces. It still imports packages and types that have moved or gone away. Its overriding methods use one-letter names (a, b, e, f) that no longer match what the header-parsing, region-decoding and cache-key interfaces declare. The class should build again and keep its behaviour: big-endian shorts read high byte first, single bytes that fail at end of data, region decoding and cache-key digests. Its methods should also say what they do.

Today the reader keeps one `source` object chosen by a constructor switch: an ArrayDeque, a BytePool for case 5, a four-byte ByteBuffer for case 7, and others. Each method casts `source` to the type it needs. The class claims to implement ImageHeaderParser, BitmapTargetCallback, ImageTypeParser and ImageDecoder. Its overrides are named a, b, e and f. The header parser interface now declares readUnsignedShort, readUnsignedByte and skip, so b and f no longer override anything. The imports point at packages such as callback, decoder and pool that the rest of the code has moved away from. The class cannot compile as it stands, and the one-letter names hide what each method does.

I'll rename the overrides to what they do. b becomes readUnsignedShort, f becomes readUnsignedByte, and e becomes cropBitmap, which still just calls decodeRegion on the BitmapRegionDecoder. a becomes updateDiskCacheKey, with its digest logic unchanged. I'll repoint the imports: ImageDecoder from app.resource, BitmapTargetCallback from region, and Glide's LruArrayPool in place of BytePool for case 5. ImageTypeParser is replaced in the implements list by CompletionCallback. Which interface declares updateDiskCacheKey still needs a look. I won't write an adapter that keeps the old names, because that would add another layer with the same casts. Renaming in place keeps the one-class design. readUnsignedShort relies on Java evaluating the left operand of `|` first, so it must call readUnsignedByte twice in that same order. readUnsignedByte still returns the byte as a short and must keep throwing when read() gives -1. I also need to check that this class provides skip with the declared signature, and that no caller still uses the old names.

A test should check that the bytes 0x12 then 0x34 give 0x1234. It should also check that readUnsignedByte on an exhausted stream throws rather than returning -1, and that cropBitmap returns the region decoder's result for a given Rect and Options.